Every model class builds its own request parameters. Some copy a private helper that only adds a timestamp, others repeat the uid/sign/timestamp boilerplate, and a few hard-code full endpoint addresses. The result is drift and duplicated code. The models should share one way of building public and signed request parameters, and endpoints should come from the central URL definitions. Request contents must stay the same.

In this model class a private map() creates a HashMap holding only a "timestamp" set to System.currentTimeMillis(). It is the parameter base for the calls that need no login: getTodaySpecialData, getServiceTool and getShoppingPool. Other models carry their own copies of the same idea. RepairModel has a package-level signed() that adds uid, sign and timestamp, and a comment saying MailBoxModel uses it too. PropertyModel's post() does the same work inline. UserModel builds logout's map by hand and hard-codes addresses. None of this is wrong on its own, but every copy has to be kept in sync. I want one home for these helpers, so I am consolidating them as static map() and signMap(signPath) on HousekeepingModel, and I am dropping the local copy here along with its now-unused HashMap import.

I chose HousekeepingModel over RepairModel's signed() because it can hold both the unsigned and the signed variant in one place. Callers put more entries into the returned map, as getTodaySpecialData does, so map() must keep returning a fresh mutable map on each call and not a shared instance. I still need to check that HousekeepingModel.map() adds exactly one timestamp key and nothing else, that MailBoxModel moves off signed(), and that this compiles. A good test asserts that each call's parameters still carry exactly the timestamp plus its own fields.